The withdraw overview screen no longer builds against the current shared activity base and utility helpers. Its lifecycle and result hooks, its way of getting the hosting activity, and its calls to the site-id check and JSON parsing helpers all use forms that the base layer and helpers no longer offer. The screen needs to compile again and behave exactly as before. That means loading per bar or per chain, showing the empty layout or the data and record menu item by is_open_pay, opening records, and handling item taps. The sibling withdraw record screen is being brought along the same way.

WithdrawActivity extends HttpActivity2 and overrides onDataLoaded, readIntent, initListeners and initViews. It gets its context through the `activity` property. It calls hasSiteId(barInfo) in both loadData and the record menu handler. For response 77 it parses with data.data.fromJson(WithdrawManagerBean::class.java). Every one of these names belongs to the base activity or to the util helpers, and those surfaces have moved. Because each hook carries `override`, a rename in the base turns each one into a compile error. Nothing fails quietly. The sibling WithdrawRecordActivity needs the same renames, which tells me this is one coordinated migration and not a local issue.

The hooks map one to one. onDataLoaded becomes onBeanResult, readIntent becomes onIntentReceived, initListeners becomes initListener, and initViews becomes initView. The bodies stay as they are, along with the super calls where they already existed. Wherever I used `activity` I switch to getActivity(): the adapter's onItemClick call and the LinearLayoutManager. For the helpers I follow what they now expose. The site-id check becomes an extension call, barInfo.hasSiteId(). The JSON helper becomes a plain function, fromJson(data.data, WithdrawManagerBean::class.java). Both imports already point at same.util, so only the call shape changes.

I could add local shims that keep the old names and forward to the new ones. That would hide the drift and leave two spellings around, and the adapter and record screen are already moving to the new forms directly. So I migrate call sites and don't wrap.

The nullability here needs care. barInfo is a mutable nullable property, so Kotlin cannot smart-cast it. barInfo.hasSiteId() only compiles if the extension takes a nullable receiver, and it has to return false for null. Otherwise the record menu would push a null barInfo through the `!!`. In loadData the call sits inside a null check, but that check doesn't give a smart cast on a var either. I need to confirm the helper's receiver type and its null behaviour before relying on it. fromJson may return null for unparseable payloads, and the `?.let` keeps the current "leave the screen as is" behaviour. chainId keeps its `?: ""` default. The record screen gains the same default, so an absent extra now means an empty chain_id there too.

I'm also adding a public `banner` field of type com.youth.banner.Banner, marked @JvmField so it is a plain field visible from Java. It is probably expected by name somewhere in the shared base or related Java code. I still need to check who reads it and whether leaving it null is acceptable. Nothing in this screen assigns or shows it.

For tests, the behaviour to pin down is what existed before. With a barInfo that has a site id, loadData sends request 77 with site_id and phone. Without one, it falls back to load(77). An is_open_pay of 0 shows the empty layout and hides the record menu item, and any other value shows both. A malformed payload leaves the view untouched. The record intent includes barInfo only when it has a site id, and always includes chain_id. I also want a check that the renamed hooks actually fire: intent parsing, listener setup and view setup all need to run, or the list stays empty and taps do nothing.